The picker screen and the shared base activity call action bar and activity-result launcher methods through short, unclear names such as `a`, `v`, `B`, `E` and `f`, so the code is hard to read and maintain. The picker's action bar elevation is also wrong, because a resource ID is used directly as the elevation value. These calls should use the real, readable API methods, and the picker's elevation should match the configured dimension.

Right now `PickerGridActivity` starts the picker with `launcher.a(pickerIntent)`. When `is_picker` is set, it calls `actionBar.v(true)` and then `actionBar.B(R.dimen.action_bar_elevation)`. That last call is a real bug, not just a naming issue. `B` takes an elevation value, and it receives the raw integer ID of the dimension resource instead of its resolved size. I'll use the readable names: `launch`, `setDisplayShowHomeEnabled` and `setElevation`. For the elevation I'll pass `getResources().getDimension(...)`, so the value is the resolved dimension in pixels. I won't keep passing a resource ID to any API that expects a float.

`BaseActivity` has the same problem. It calls `E(true)` where it means `setHomeButtonEnabled`, `f()` for the action bar height, and `B` inside `setActionBarElevation`. Those calls need the same renaming, and other callers across the project probably need a look too. A test should check two things: the picker's action bar ends up with the resolved dimension as its elevation, and starting the picker still hands the intent to the launcher.